The native playback thread has several thread-safety problems. Another thread may not see the stop flag right away. The current playback time is taken from the native library even when that call fails, so the model can get stale or garbage values. Two wait loops check their condition outside the lock they wait on, so a notify can slip in between the check and the wait and the thread may hang forever. Playback and recognition should never stall or report bogus times.

The `running` field is a plain boolean. It is set to false inside the thread when the end of file is reached, and it is probably cleared from outside to stop playback. Without `volatile`, the run loop may never observe a write from another thread, so I'm making it volatile. That is simpler than locking every access.

In the playback loop, `lib.getCurrentTimePlaying(times)` returns a status that the code ignores. It then pushes `times[0]` into `model.setCurrentTime`. I'll only update the model when the call returns 0, which I take to mean success. That needs confirming in the native binding. The total-time check just below still reads `times[1]`. It already guards against a near-zero value with `times[1] > 0.1`, so I'm leaving it unchanged.

The two waits share a classic lost-wakeup bug. In the progress loop, property 53 is read outside `synchronized (lib)`, and the lock is only taken around `lib.wait()`. If the notifier changes the property and calls notify between the check and the wait, nobody wakes us. The same holds for `recognizedData == null` and `recognizerSynchronizer`. I'm moving the `synchronized` block outside each `while`, so the check and the wait happen atomically while the loop still handles spurious wakeups. For this to fully work, whoever sets property 53 or `recognizedData` must also do it and notify while holding the same monitor. I still need to check those callers. A test should fire the notify before the waiter reaches `wait()` and confirm that it returns, and should confirm that a nonzero return from `getCurrentTimePlaying` leaves the model time unchanged.